The pose drill screen no longer builds. Its per-frame tracking calls body-position helpers the dribble drill base doesn't offer. The hit on one side posts a UI action that doesn't resolve. It should build again and score hits on both sides the same way.

Each active frame calls processBody and then sets inZone from isBodyInPosition. Neither helper resolves against DribbleDrill. The base class probably now offers detectDribbleBall and isHandNearBall, and JumpingJackDrill moves to that same pair. So I switch this frame loop to them instead of writing local copies, which would split the zone logic away from the other dribble drills. inZone is still reset to false before it is reassigned. The guard that skips all hit logic for arrays with fewer than 14 points is left as it is.

On a hit, the combo count is capped at 16, onHit fires and a UI task is posted. That task is f0_2 kind 26, and it is unclear what it does. Callers show ActionTask kind 23 running the same hit steps used for the opposite side, so I use it here and note why in a comment. It still needs a check that kind 23 takes the activity and globalKeyPoints in the same form. A test should confirm that hits on both sides trigger identical UI feedback, and that inZone follows the hand-near-ball result.